The generated view binder for LiveQuestionActivity still passes a view class to castView when binding ivPrev and ivNext, which no longer matches the castView form the binders are expected to call. The binder should bind both fields and wire onClickPrev and onClickNext exactly as before, using the shared three-argument castView form.

Right now the binder does one findRequiredView for iv_prev and one for iv_next. It reuses each found view both for the field and for a DebouncingOnClickListener, and it calls castView with the view, the id, a description and ImageView.class. The other binders are moving to castView with only the view, id and description. So the extra class argument here probably no longer fits the castView this file compiles against, and the file has to follow. I drop the class argument and let the target field's type drive the cast. I don't add an explicit ImageView cast, which some other binders keep. Nothing else in the binding changes. The lookups, the stored view2131689805 and view2131689807 references, and the listeners stay as they are.

One edge case is a layout where iv_prev or iv_next is not an ImageView. Bind should still fail then. I still need to check whether castView without the class produces the same descriptive message or only a plain ClassCastException at the assignment. A test should bind a matching layout, check that both fields are set, and check that clicks reach onClickPrev and onClickNext.